The ad SDK error callbacks across the platform listeners use the opaque parameter names `i` and `s` for the error code and message. This makes the reporting and logging code hard to read. The parameters should have descriptive names everywhere, and behaviour should stay the same.

In the CSJ reward video listener, `onError(int i, String s)` returns early if `adapter.resultFlags.get(slotId)` is already set. Otherwise it marks the slot as handled, passes `i` to `AdReporter.reportError`, and builds a log line from the platform, slotId, `i` and `s` through `StringUtil.appendCode` and `appendAndLog`. A reader has to infer that `i` is the error code and `s` is the message. I'll rename them to `code` and `message`, and do the same in the other JY, CSJ, QM and SA listeners, including nested callbacks such as `onRenderFail` and `onAdError`.

This is purely a parameter rename. Java overriding matches on signature types, not names, so the interface contracts don't change. The guard, the flag update, the reporting and the callback order all stay as they are. The existing comment about `resultFlags` needing an entry before unboxing still applies. No new test is needed beyond checking that everything compiles and the logged text is unchanged.